The in-call action bar settings screen, where users reorder the in-call buttons by drag and drop, is still tied to a small in-house drag-and-drop helper and to old view-binding names. The project is moving the draggable list to the advanced RecyclerView drag-drop library, and the layout now names the list "second" and the row views "label" and "icon". Until this screen follows, it does not build against the new setup. The screen should keep its behaviour: four-column grid, titles fixed and full-width, items draggable, and the new order saved when a drag ends.

Right now SettingsActionBarFragment builds an ItemListAdapter over the items list and wraps it with a ButtonAdapterHelper from the dragdrop package, calling wrapAdapter. It puts the wrapped adapter on binding.list, turns off change animations on that list, attaches the helper to it, and sets a listener with onDragEnd, onDragStart, onDragReset and onDragCancel. onDragEnd logs "saveDataSetToSettings" and writes the reordered buttons to preferences, ending in e.commit(). The layout manager is a four-column GridLayoutManager with ButtonSpanSizeLookup, and the code sets it last.

The need is a library swap plus a layout rename. ItemListAdapter now implements the library's DraggableItemAdapter: onMoveItem, onCheckCanStartDrag, onGetItemDraggableRange, onCheckCanDrop. So the fragment has to use RecyclerViewDragDropManager. Its wrapping call is createWrappedAdapter, and its listener is set through setOnItemDragEventListener with an OnItemDragEventListener. The RecyclerView in the binding is now called second, not list.

I'd rather keep the short names the file already uses than rename them through the body. So I'll import RecyclerViewDragDropManager as ButtonAdapterHelper, RecyclerView.Adapter as ButtonAdapter, IncallbuttonItem as ListItem and IncallbuttonItemType as ButtonType. The other files use the same ButtonType alias. That keeps the save logic and ButtonSpanSizeLookup as they are. One knock-on is that RecyclerView.Adapter is generic, so the lookup's constructor parameter becomes ButtonAdapter<*>.

The listener maps across like this. The save body moves into onItemDragFinished(fromPosition, toPosition, result), and the other callbacks stay empty. The new interface has onItemDragStarted(position), onItemDragPositionChanged and onItemDragMoveDistanceUpdated, so the old reset and cancel hooks have no matches and just go away. One edge case: onItemDragFinished gets a result flag, and I don't check it, so a cancelled drag probably still saves the current order. That is harmless because it rewrites the same order. Order of setup still matters. I'll keep attaching the manager before the layout manager is set, and keep the span lookup reading the wrapped adapter, since it reads positions from items.

For tests, I'd check these on the second RecyclerView. Items can be dragged and titles can't. Nothing can be dropped at position 0, because onGetItemDraggableRange starts at 1. After a drag ends, the saved preference shows the new order. Titles still take a full row in the grid. The aliased imports in ItemListAdapter and IncallbuttonItem should be looked at, to make sure ButtonType.Item still resolves as expected.